The search-by-title results screen misbehaves when its view is recreated or a request fails. Recreating the view can register the fragment with the event bus twice, which crashes it. Responses still arrive after the view is gone. A failed "load more" skips a page, so retrying never fetches the lost results. The list should page reliably and stop doing work once it is torn down.

Right now onCreateView registers the fragment with EventBus every time it runs. Because a fragment instance can create its view more than once, a second register call on an already-registered subscriber probably throws. Load-more raises page before calling getResult, so the next request asks for the next page. The error listener, though, only dismisses the dialog, finishes the refresh spinner and calls loadMoreComplete. After a failed load-more the counter has already moved on, and the next attempt skips the page that never arrived. The Volley request is also added to the queue without a tag, so nothing can cancel it. Its callbacks then touch pd, mRefreshLayout and seekPostAdapter after the view may have been destroyed.

My plan is to register only when isRegistered is false. That is simpler than moving registration to another lifecycle point, and I still need to check where unregister happens. I'll tag each StringRequest with the fragment and cancel everything with that tag in onDestroyView. Cancelling per tag leaves the shared CINAPP queue alone, and I'll null-check the queue in case the view is torn down before it is set. In the error path I'll decrement page only when refreshType is 2, which I take to be load-more, so a pull-to-refresh failure doesn't change the page. A test should check that a failed load-more followed by a retry requests the same page, that recreating the view doesn't throw on register, and that no callback runs after onDestroyView.